The static `inflate` factories on our data-binding classes, such as MyLensesBothEyesCardBinding, mark the parent `ViewGroup` as non-null. In practice callers often inflate with no parent, for dialogs, detached views or root views attached later. The annotations should allow a null parent so that these legitimate calls no longer raise nullness warnings and Kotlin callers don't need workarounds.

Both `inflate` overloads on MyLensesBothEyesCardBinding take `@NonNull ViewGroup root`. The three-argument one forwards to the four-argument one with a null component. That one hands `root` straight to `ViewDataBinding.inflateInternal` with R.layout.my_lenses_both_eyes_card and `attachToRoot`. The parent is probably only used for layout params and optional attachment, the way `LayoutInflater.inflate` treats it, so a null root is a supported case. The annotation is simply stricter than the behaviour. The fix is to relax `root` to `@Nullable` in both overloads and keep everything else as it is. The null-component forwarding and the `@NonNull` return type stay the same.

The same pattern runs across many binding classes: WebViewBinding2, NoFittingsInfoBinding, LoginBinding, VerifyPhoneBinding and others. They need the identical edit on both overloads. The cast-based variants, like LoginBinding's, change only the parameter annotation. Passing null with `attachToRoot` true is still a caller error and should be left to the inflater to handle. A test should inflate each binding with a null root and `attachToRoot` false, and check that a non-null binding with a detached root view comes back.